On the full-screen small-video pages, tapping the picture does nothing. Users expect a single tap to pause the playing video and a second tap to resume it, as in other short-video apps. The playback listener also no longer lines up with the adapter's event listener: it still reports playing, paused, completed, failed and retry through callbacks the screens no longer use. The wanted outcome is that tapping the video pauses or resumes it, and that every player state (playing, buffering, stopped, finished, play error, network error) reaches the screen through the event listener it now uses.

SmallVideoPlaybackListener takes the player's state callbacks for one page. For each one it checks SmallVideoAdapter.getEventListener(adapter) and passes the state on. Today it calls onRetry, onPlayFailed, onPlaying, onPaused and onCompleted. The adapter's SmallVideoListener now exposes a different set. onPositionChanged means the video at a position is playing. onPageSelected means the video at a position cannot be played and the screen should move on. Other entries include onRefresh, onRefreshEnd and onPause2. Share already goes through onVideoCollected in ShareClickListener. The old calls have to be mapped onto this set, or the listener will not compile against the interface.

I keep the mapping one to one and leave the event logic alone. onNetworkError goes to onPageSelected(position). The interface documents that as the "can't be played, move on" signal, which fits a retry. onPlayError goes to onRefresh. Playing, and buffering end (702), go to onPositionChanged(this.position). Stop, and buffering start (701), go to onPause2. Auto-complete goes to onRefreshEnd. The names onPause2, onRefresh and onRefreshEnd are unclear, so I still need to check what the screens do in each of them, especially that onRefreshEnd really handles end-of-video. The null checks on the event listener stay exactly as they are.

The tap itself belongs to the player. I don't want to add a click listener on the item view, because that would compete with the like, share and ad buttons laid over the page. Instead, SmallVideoJzvdStd.VideoStateListener gets a single-tap callback, and this listener implements it by calling itemHolder.videoView.togglePlay(). The holder already owns the view, so no new state goes through the adapter. Other things have to change with it. The interface needs the new method, and any other implementors must add it too. The video view has to detect a single tap, call the callback, and provide togglePlay() if it doesn't already. Whether a tap during buffering or after completion should resume or restart is up to togglePlay(), so I should look at how it handles those states.

A test should pin down the mapping. With a mock event listener, each player callback should produce exactly one expected call, with the right position for playing and network error. With no event listener set, nothing should throw. A single tap on a playing video should pause it, and a second tap should resume it.